In the wallet top-up screen's recharge flow, the amounts are copied into extra final locals just so the success callback can capture them. On Java 8 these copies are unnecessary and make the code look more complex than it is. Remove them so the callback reads the amounts directly, with the intent extras unchanged.

When the create-wallet-item request succeeds, the callback builds an intent for the pay-kind screen. It puts "PAYPAYIDMONEYA" and "PAYPAYIDMONEY" into that intent from payAmount and payGiveAmount. Those two are final copies of money and sendMoney, made only so the anonymous callback could capture them. The comment says as much. With Java 8, a local that is never reassigned is effectively final, so the callback can read money and sendMoney directly. The copies and their comment are just noise. The same cleanup is happening across several activities, so this one should read the same way.

The catch is that money and sendMoney must not be reassigned anywhere after they are set in this method. If they are, the compiler rejects the capture. I still need to check that before relying on it, and if either one is reassigned I keep its copy. Behaviour should not change: the intent extras carry the same values as before. A test should confirm that the launched intent still has the entered amount under "PAYPAYIDMONEYA" and the bonus amount under "PAYPAYIDMONEY".